The type-metadata setup methods in our enum wrapper classes, such as SnapLineType, and in the matching delegate wrappers put an explicit cast to TypeInfo on `this` before every registration call. Examples are the type data, the base type, each field entry and each parameter info. This cast noise makes the generated-style registration code harder to read and review, and it suggests a type relationship the reader has to check by hand. I want these calls to read as plain inherited method calls. The registered metadata must stay exactly the same: names, assembly, attribute values, base types and field entries.

Today createTypeData in SnapLineType calls ((TypeInfo)this).addTypeData with the fully qualified name, "System.Design" as the assembly, 257 as the attributes and three nulls, then ((TypeInfo)this).addBaseType("System.Enum"). createFieldData does the same cast for every addFieldData entry. Those entries are value__ typed System.Int32 with 1542, and Top, Bottom, Left, Right, Horizontal, Vertical and Baseline typed as SnapLineType with 32854. The sibling classes SnapLinePriority, QueryBuilderMode and DesignerActionListsChangedType follow the same pattern. DesignerActionListsChangedEventHandler does too, and it also casts for each createParameterInfo call.

The cast is redundant only if these methods are reachable on `this` without it. I probably need to confirm that, because the classes extend system.Enum or MulticastDelegate, and the TypeInfo methods are likely inherited through that chain. If a class only reached TypeInfo through the cast at runtime, dropping the cast would fail to compile. That failure would surface the problem loudly rather than silently, and I prefer that outcome. I could add a local helper that does the cast in one place, but that keeps the same indirection, so calling the inherited methods directly is cleaner.

The edge cases are about preserving arguments exactly. Every literal stays as it is: the 257, 1542 and 32854 values, the null custom, parent and member-cache arguments, and the parameter positions and names in the delegate's createParameterInfo arrays. The leading null entries in those arrays also stay. I only touch the receiver expression, and I leave the trailing comments alone. I also need to check whether the TypeInfo import is still used in each file after the change, so no unused import is left behind.

A test should compare the metadata each class produces before and after. It should check the registered type name, the assembly, the attributes and the base type. It should also check the field list with its names, type strings and attribute values, and the delegate's parameter infos. Existing reflection tests over these types would probably cover most of this if they are in place.